The image-insertion code in MainActivity names its local ImageView "gallryPic", and MyLogos has an adapter field named "myLogoAdater". These misspellings make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

In MainActivity, the method that places a picture onto the canvas decodes the temp file into a Bitmap. It then creates an ImageView called gallryPic, attaches a MultiTouchListener, and deletes the temp file. After that it sets the bitmap, inserts the view into drawLayout at index 0, and records it in addViews. The logic is fine. Only the identifier is misspelled, so I rename it to galleryPic at every use in that method. The order of calls and the existing comments stay exactly as they are.

The same kind of typo sits in MyLogos, where the field myLogoAdater is used in onCreate and in the share handler. I fix it there too so both cleanups go together. One is a local name and the other a package-private field, so nothing outside these files and the MyLogos package should depend on them. A compile is the real check, and existing behaviour, including undo order through addViews, needs no new test.